The track renderer now lives in the exerciselogging tracking map package, but this file still imports TrackRenderer from the old CardioTrainer map package. The file needs to use the relocated class so it stays consistent with the rest of the app and keeps compiling.

This file imports TrackRenderer from com.lorbebex.CardioTrainer.map. That is the only import here I am moving to the new home. It already takes TrackRendererHelperMap and TrackRendererHelperNoMap from com.solveren.android.exerciselogging.tracking.map. TrackRendererHelper, TrackMapView and TrackNoMapView still come from the old package. Several other classes are switching their TrackRenderer import to the solveren package as well, so this file has to follow. Otherwise it would refer to a type that other code no longer shares, or to one that no longer exists.

I am only swapping the import and not touching any usages, on the assumption that the class keeps its name and public API. That assumption still needs a check. The helper classes imported here probably rely on the same renderer type, so they should line up. Elsewhere FollowMode is becoming a nested type of the mapv2 TrackRenderer. That concern does not reach this file as long as it does not use FollowMode; if it does, it needs the same update. Success is simply that the project builds and the map and no-map track views still render.